The client lookup methods in CRM__ClientLoader put each parsed FS_Clients into a throwaway local variable and then return it on the next line. This clutters otherwise short methods. Tidy them to return the parsed client directly, without changing what any lookup returns.

Three lookups follow the same pattern. getClientByPhone, getClientByEmail and pullClient each build an FSLoader on "CRM_CLIENTS" and fetch a raw response, with getRow for phone and email and getById for the id. Each then assigns new J_Clients(response).getFSClient() to a local, fscl or client, and returns that local right away. The local adds nothing: it is never reused, logged or checked, so returning the expression inline behaves the same.

I am keeping everything else as it is. The email normalisation with toLowerCase and stripping spaces, the loader setup and the query field names all stay untouched. I leave getFSClient alone in this file. It is purely a readability cleanup, so no new tests are needed. Any existing tests on these lookups should still pass unchanged, including whatever getFSClient returns when the response is empty.